The presenter's flag for "this participant is a webinar audience member" is named as if it meant microphone mute. Readers of the chat-margin, popup-anchor and chat-permission logic easily mistake it for mic state and reason wrongly about it. I want the flag named for the role it actually reports, everywhere it is used, with no change in behaviour.

In GroupView, both orientation branches set the chat view's bottom margin only when video is on and the account list is big enough. The threshold depends on the flag: more than one entry when it is true, more than zero when it is false. The margin is videoWidth minus containerHeight in one branch and videoHeight minus containerHeight in the other, and zero otherwise. That threshold split only makes sense for a role. RoomInputViewHolder confirms it: it pairs the flag with WS_Forbid_Audience and with the audience-wait toast, and RoomActivity uses it to choose llAudienceMore as the anchor. So the flag means "audience", and the current name misleads.

I could keep isMuted and add a comment or an alias. But an alias leaves two names for one fact on the ConferencePresenter interface. Renaming it to isAudience is cleaner, and the compiler will flag every caller I miss. From Kotlin, a Java getter named isAudience() is read as the property presenter.isAudience, so GroupView only needs the name swapped. The implementing presenter class and any other callers still need a look. The logic must stay exactly the same. A test should pin down the margin for an audience member versus a non-audience member with zero, one and two accounts, with video on and with video off.